Once a GATT operation fails or returns early, the device can get stuck thinking something is still in flight. A failed auth request write, or an early exit from descriptor enabling, leaves busy state set and blocks later operations until reconnect. Busy state should always clear.

Right now the auth request path sets pendingCount to 1 before calling writeBuffer(AUTH_REQUEST_HEADER). If that write returns false, nothing clears the counter, so every later request sees a pending operation that will never finish. The descriptor enable routine has the same problem. It sets descriptorsPending to true and then returns false in two places: when allDescriptorsWritten already matches enable, and when gatt is null. In both cases the flag stays raised. In the response handler, the branch that builds the session key also never resets pendingCount, while the other branch does. So a completed exchange still looks busy.

I'm fixing this at each exit instead of reworking the flow, so the state resets where the early return happens. The pendingCount reset in the response handler goes inside synchronized (this), like the existing one. SecureBleDevice's descriptor routine has the same two early returns, so it gets the same descriptorsPending reset. Other subclasses of BleGattController probably need a look too. Tests should check that pendingCount is 0 after a failed auth write and after a completed exchange, and that descriptorsPending is false after both early returns.